The archive share screen uploads the chosen pictures through an upload helper that is being replaced by a common upload task. Sharing should keep working: upload the files and return their uploaded keys in the same order as the chosen files, reporting errors through the existing callback.

Right now uploadFiles builds an anonymous UploadTask that overrides doInBackground and isAsync (returning false). It walks paths, looks each one up in names, and passes the list to deliverResult. It then calls setActivity, setPaths and start. The common UploadTask offers different hooks. It compresses each picture, uploads it off the main thread and fills urlMap with local path → uploaded key. It then calls collectUrls on the upload thread, and finish is meant to hand the result to the callback on the main thread. So I rename the overrides to collectUrls and shouldShowLoading, iterate localPaths against urlMap, call finish, and wire setContext, setFilePaths and execute. The import probably needs pointing at the new package too.

I keep shouldShowLoading false, so the task shows no loading dialog of its own. The callback's onError and onSuccess stay as they are. Order matters: the loop follows localPaths, not the map, so keys come back matching the input. An upload failure calls fail and returns before collectUrls, so no null keys get in. An empty list goes straight to collectUrls and finishes with an empty list. A test should pin down ordered keys, the error path reaching onError, and the empty-input case.